Our code relies on an unclear helper, `wd.l_2`, for everyday Kotlin runtime work: parameter null checks (`k`), equality (`d`) and building a list from an array (`D`). Anyone reading a lambda like `m0_2` or a constructor like `NavControllerHolder` has to guess what these calls mean. They should use the standard Kotlin runtime entry points instead, so the intent is clear at a glance and the code no longer depends on that helper class. Behaviour must not change: the same argument-name strings, the same route matching, the same equality results.

In `m0_2`, the semantics case, the DisposableEffect case and the route case each call `wd.l_2.k(value, "name")` on their argument, and so do both graphicsLayer branches. The route case also calls `wd.l_2.D(elements)` on the array of top-level routes ("home", "report", "setting", "dialog/share_app") and asks the result whether it `contains` the route. The other classes in the same sweep use `wd.l_2.d` to compare the transition target state and the destination route "member". From how they are called, `k` is probably the parameter null check, `d` is `areEqual`, and `D` is `listOf` over an array. But the name tells the reader none of that.

I am replacing each call with its standard equivalent, not wrapping `wd.l_2` in better-named methods of our own. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exactly what Kotlin itself emits, and `kotlin.collections.CollectionsKt.listOf` covers the array-to-list case. A wrapper layer would just be one more thing to explain. Where a file imports `wd.l_2` directly, as the login click lambdas do, I swap the import for `Intrinsics`. Elsewhere I add the import and, for the two `listOf` uses, write the fully qualified `kotlin.collections.CollectionsKt`.

The argument-name strings must stay word for word, including "$this$semantics", "$this$DisposableEffect" and "$this$graphicsLayer", because they appear in the exception message when a null arrives. The casts stay ahead of the check, so a wrong type still throws ClassCastException before any null check runs. `listOf` over the route array needs to give the same `contains` result. It keeps element order and uses `equals`, so route matching should not change. `areEqual` is null-aware, which matters because `getRoute()` can be null. Cases 2 and 5 of `m0_2` still throw UnsupportedOperationException after their checks.

Other files still call `wd.l_2`, so I need to search the whole tree and leave no call behind. Only then can that helper be judged unused. Tests should check three things. Passing null for a checked parameter should fail and name the same parameter. The route lambda should pop for "home" and not for some other route. And `l0_2` case 0 should return false exactly when the argument equals the transition's target state.